The ticker tape customizer page has two confusingly named locals and fields. The Browse button is stored in a field called `browse1`, although there is only one browse button on the page. The checkbox group that switches between a URL source and fixed text is a local named `File`, capitalised like a type and easily read as `java.io.File`. These names make the page harder to read and maintain. The identifiers should say what they hold. The page's behaviour, layout and listener wiring must stay exactly as they are.

Today the customizer builds its page in createPage. It creates an IBMButton for browsing and keeps it in the private field `browse1`, then registers the page as its action listener and places it in the grid bag at column 3, row 5. It also creates a CheckboxGroup held in a local called `File`, which ties the `url` and `fixed` checkboxes together as radio buttons, with `fixed` selected at first. Neither name says what the thing is. The trailing "1" in `browse1` suggests a second browse button exists, and there is none. `File` uses type-style capitalisation and clashes in a reader's mind with `java.io.File`, even though it is only a radio group choosing the ticker's text source.

The fix is a pure rename. I'll call the button field `browse`. I'll call the group `source`, because the two checkboxes choose where the ticker text comes from, URL or fixed text. Naming it after the speed group's style (`speed`) keeps the page consistent. I considered names like `fileGroup` or `browseButton`. `source` and `browse` fit the existing short field names (`play`, `fixed`, `url`, `fast`, `slow`) better, so I'll use those.

The group is a local, so only its declaration and the two Checkbox constructors in createPage need to change. The button field is used in many places, and each one must be updated together or the class won't compile. The places are the declaration, construction and listener registration in createPage, and its placement in the grid bag. In destroyPage there is the null check, listener removal and nulling. In actionPerformed there is the source comparison. itemStateChanged enables it in the url branch and disables it in the fixed branch. noChosen disables it, and yesChosen sets it to `state`. I'll keep every one of those calls the same apart from the name, so the enablement logic and listener lifecycle don't shift.

Edge cases: since `browse1` is private, nothing outside this class should refer to it. Still, I'll search the project for the old name in case a reflective lookup, a resource string, or a subclass in the same source mentions it. I'd also check that no existing local or parameter called `browse` or `source` would now shadow the field or the new local in any of these methods. In itemStateChanged the event parameter is `e`, and actionPerformed uses `evt`, so `source` as a local in createPage shouldn't collide there. The `IBMStrings.Browse` constant is a separate identifier and stays untouched.

No other files in the project change alongside this one. I'll keep this file's edits self-contained and won't assume anything about other files beyond making sure nothing depended on the old field name.

As for testing, behaviour should be identical. A test that builds the page should still pin down a few things. Choosing "no" disables the browse button. Choosing "yes" with a URL source enables it, and selecting fixed text disables it again. Firing an action from the browse button stops the preview, as before. The `url` and `fixed` checkboxes should remain mutually exclusive, with `fixed` initially on. After destroyPage, the button field should be null and its listener removed. A clean compile is the main guard that no reference was missed.